DialogListChooser3, the bottom-sheet list picker, is written against short, unclear identifiers: an annotation `i0`, a data-binding helper `m.a`, a color helper `s.a`, a click-listener type `c_2` with a method `a`, and a divider drawer `b_2`. Sibling dialogs and adapters are moving to the descriptive names for the same annotation, helpers and widget types. This class should do the same so it builds alongside them and can be read. Behaviour must not change: disabled rows still appear greyed and struck through, the divider keeps its color, and clicks still report the same item and position.

The chooser binds its popup view in `D()` and fills a plain `MultiTypeAdapter` from `msgs`. Each row sets its text color through `s.a(...)`: `color_aaaaaa` for disabled entries and `color_333333` otherwise. It resets the paint flags on every bind. A click goes through a `ClickDebouncer`, calls `posClickListener.a(entry, position)` if a listener is set, and then dismisses the popup with `p()`. A 1-dimen divider in `color_eeeeee` comes from `SpacingItemDecoration` wrapping a `b_2`. The logic is sound. The trouble is that the names it leans on (`i0`, `m`, `s`, `c_2`, `b_2`) say nothing about what they are, and related code is switching to meaningful names for the same things.

From how they are used I can match each one. `i0` annotates a constructor parameter, so it is `androidx.annotation.NonNull`. `m.a(view)` returns a `ViewDataBinding` for an inflated view, so it is `DataBindingUtil.bind`. `s.a(colorRes)` returns a color int, which is `ColorUtils.getColor` from the blankj util package. `c_2<T>`, with its two-argument callback taking an item and a position, becomes `OnItemPositionClickListener<T>` with `onItemClick`. `b_2`, built from a single color and handed to the decoration, becomes `ColorSideDrawer`. The sibling `DialogListChooser` and several adapters use these same mappings, which gives me confidence they are right.

I will keep this to a straight rename and will not restructure anything, for example by moving the adapter into a shared helper. The sibling dialog uses `BorderDecoration` where this one uses `SpacingItemDecoration`. I'll leave that difference alone, since changing the decoration type could change spacing. `D()` and `p()` keep their names. They come from `BottomPopupView` and are overridden or called here, so renaming them in this class alone would break the override. The comments around `setFlags`, the row-position note and the `msgs` contract stay as they are, because the behaviour they describe does not change.

The public setter `setAdapterPosClick` changes its parameter type, and the `posClickListener` field changes with it. Callers that pass a `c_2` explicitly, or implement `a` by name, need a look across the project and must move to `OnItemPositionClickListener` and `onItemClick`. Lambda callers probably compile unchanged if the interface is still single-method, but that is worth confirming. The `AreaAdapter` and `MajorChosenAdapter` edits also move debouncer calls to `isValidClick`. This class's debounced click handler should get the same treatment if it still uses an older method name.

For edge cases, `DataBindingUtil.bind` has to behave like `m.a` on the popup view. If it returned null, the first `binding.textView` or `binding.recyclerList` access would fail. The strike-through reset must keep clearing the whole flag set on every bind so recycled rows do not keep a stale strike. The listener stays optional, so the null check before `onItemClick` remains, and `p()` still runs whether or not a listener is set.

A test should open the chooser with a mix of enabled and disabled `IdAndName` entries. It should check that disabled rows use `color_aaaaaa` with strike-through and enabled rows use `color_333333` with none, including after scrolling recycles rows. Tapping a row should call `onItemClick` once with that entry and its index in `msgs`, even under a quick double tap, and then dismiss the popup. Tapping with no listener set should dismiss without error. A build of the whole module would also catch any remaining caller of the old type names.